Several screens compute values that nothing ever reads. They turn responses, exceptions or URIs into strings that are thrown away, or call e.toString() inside catch blocks with the result discarded. These produce lint warnings and make reading harder. The dead statements should go, and behaviour should stay exactly as it is.

In RedeemListFragment.onProductsLoaded, a userCoins string is built from responseMessage.getUserCoins() and never used. The catch around canRedeem = responseMessage.getIsAllowed() calls e.toString() and drops the result. Neither has a side effect I care about. Building the string does call getUserCoins(), but that looks like a plain getter. The same pattern appears in many other classes: catch blocks that stringify the exception, responses concatenated into unused locals, a MaterialDialog held in a variable that nothing reads, and "String description = TAG" in ad listeners. I'll clean them all up in one pass.

I could log the exceptions instead, but that changes behaviour and output. The goal here is only to remove noise, so each catch block stays and becomes empty. canRedeem keeps its previous value when getIsAllowed throws, so the challenge banner logic is unchanged. There is nothing new for a test to pin down. The existing behaviour should hold, and the build should produce fewer unused-variable warnings.